In the passenger source screen, two network requests have no handling for failures. When a call errors, the loading indicator stays up and the item is left mid-action. On failure, the dialog should close and the item should return to its normal state, instead of leaving the screen stuck or crashing.

Both request chains in PassengerSourceFragment subscribe with only a success callback. That callback looks at rbResponse and shows rbResponse.msg through ToastUtil when the request is not successful. An error from the observable, such as a network failure, never reaches that code. In RxJava 1, a subscribe with no error action probably throws OnErrorNotImplementedException, and in any case nothing calls dismiss() or setCancleState(). The user is left with a spinner that never goes away and a button stuck in its in-progress state.

The fix that keeps to the existing pattern is to pass an Action1<Throwable> as the second argument in both places. It calls dismiss() and then setCancleState(), which undoes the loading UI. I am not adding a toast on error, so a failure resets the screen without a message. The name setCancleState is unclear, but I keep it as it is. A test should make each request emit an error and check that the dialog is dismissed, the state is reset, and no exception escapes.